The language picker dialog no longer builds against the rest of the app. The helpers it relies on have moved: reading and applying the chosen language, restarting into the home screen, and telling the image-request layer that the language changed. The base dialog's setup hooks have also been renamed, so the dialog's overrides no longer match anything. The dialog should work exactly as before. It should tick the saved language when it opens, and tapping a row should apply that language, restart into home, close the dialog and mark the language as changed.

Today the dialog reads the current language from AppResources.getLanguage and switches on that string to tick one of eleven rows. Each row's click handler ticks its icon, calls AppResources.changeLanguage with the activity, a fixed code such as "ar" or "zh-CN", and a HomeActivity intent, and then dismisses. After the switch, every click sets the language-changed flag through ImageRequestManager.getInstance(getContext()).setLanguageChanged(true). Its setup hooks are declared as initViews and initListeners, both with @Override against BaseDialog.

The need comes from moves elsewhere in the project. Language persistence and the restart now live in LanguageManager in the base library, where the calls are getSavedLanguage and setLanguageAndRestart. The image-request singleton that other screens now reach through ChewaSymbolsDependency_2.NibMinderDecoration has its flag setter under the name EulerProductPredicates. I don't know why these names are what they are, but the invite detail screen already reaches the same singleton through NibMinderDecoration, so I follow that form. The base dialog's hooks are probably now findViews and bindEvents. I still need to confirm that in BaseDialog, because @Override will reject a wrong name, and a silent mismatch would leave the icon fields null.

I could keep a thin AppResources shim that forwards to the new manager so this file barely changes. That would leave two ways to change the language, though, and the old package is going away. Repointing the dialog directly is cleaner. I'm also tempted to fold the eleven near-identical cases into a table keyed by row id. I'll resist that here and keep the explicit switch, so the behaviour stays line-for-line the same and the change stays a rename. The class comment should name the new restart call so it doesn't point readers at a method that no longer exists.

Several edge cases must survive unchanged. The codes passed on click must stay byte-identical to the strings the opening switch matches, including the case-sensitive "zh-CN" and "zh-TW". Otherwise a language picked here won't be ticked the next time the dialog opens. The switch on the saved language still throws NullPointerException if the new getter can return null, so I want to check what getSavedLanguage returns when nothing has been stored. Ordering matters too. findViews must run before bindEvents, because the listener setup dereferences the icon fields. dismiss still follows the restart call, and the flag is still set after the switch for every click, including the default branch and re-selecting the current language.

Beyond this file, other users of ImageRequestManager are moving at the same time; the invite screen, which imported it from core.data rather than common.manager, is one example. I should search for any remaining imports of the old classes. I should also check that every BaseDialog subclass has been moved to the renamed hooks, since any that still override the old names will stop compiling.

A test should open the dialog with each saved language and check that exactly one matching icon is ticked. It should tap each row and check that setLanguageAndRestart receives the exact code and a HomeActivity intent. It should also check that dismiss happens and that the image-request flag ends up true after every click, even when the same language is picked again. A separate check should confirm that the base dialog calls findViews before bindEvents.